The voice message recorder leaks resources. Each new playback creates a media player without freeing the old one. A failed recorder prepare is only logged, so recording carries on, crashes on start and leaves the UI ticker running. Both paths should clean up, and a prepare failure should reach the caller.

Right now initPlaying always assigns a fresh MediaPlayer to mMediaPlayer and drops the previous one without calling release, and the doc comment even says so. Every replay therefore holds on to a native player. The fix is to release the old player, if there is one, before building the new one. I keep the rest of the documented behaviour: the path is still recorded, and the player stays unprepared for an empty path or while recording.

In startRecording, when mRecorder.prepare() throws, the catch only logs it. Control then falls through to mRecorder.start(), which throws in turn, and mRecordUIUpdater is left subscribed. Swallowing the exception fixes nothing, so the catch should release the recorder, null out mRecorder, unsubscribe the ticker and null it, then rethrow as IllegalStateException. Then start() is never reached, and the cause is kept. Callers probably need checking to see how they handle this exception. Tests should cover that a second initPlaying releases the first player, and that a failed prepare throws and leaves no recorder or ticker behind.